On the sign-in screen, the 注册 and 忘记密码 links do not open the screens their labels promise. Tapping 注册 should open registration titled "注册", and tapping 忘记密码 should open the password reset titled "忘记密码". Otherwise users cannot sign up or recover their password from the sign-in screen.

In LoginActivity, the reg link calls RegActivity.navigate(1) and the forget link calls RegActivity.navigate(3). The registration test already calls navigate(0) directly and expects the title "注册". So mode 0 is registration, and the sign-in link never uses it. Mode 1 probably gives the 忘记密码 screen, which means 注册 likely opens password reset today. I don't know what mode 3 shows, but it is not 忘记密码. The fix is to pass 0 for reg and 1 for forget. I am changing the call sites instead of renumbering RegActivity's modes, because other callers may depend on the existing codes. I still need to check that.

The test should exercise the real entry point rather than call navigate itself. It builds LoginActivity, clicks forget, builds RegActivity from Routes.nextStarted(), and asserts the title is "忘记密码". Then it clicks reg and builds from the next started intent. That activity carries on with the existing "注册" title check and the phone-number validation.